The "Add Vendor Role" dialog misbehaves when things go wrong. If loading the vendor role names fails, the role combo box is never created, so the dialog breaks after the error. If preparing the form fails, the dialog goes on to copy properties from a form that does not exist. Switching roles can leave the previous role's form and panels on screen. Errors while building the role form are quietly swallowed. When no stylesheet panel is available, no properties are shown at all. The dialog should recover cleanly, show every error, and always display whatever form panel it has.

In the constructor, the combo box is built inside the try that fetches vendor role names. When that throws a TCException, the code posts the message and moves on to build labels and layout with a null vendorRoleComboBox. I want a combo box to exist on that path too, so I'll build one from whatever vendorRoleNames holds at that point. It may be empty, but the dialog stays usable.

In the OK handling, the catch around form preparation posts the exception and then falls through to VMSUtils.copyFormPropertiesToMap(vendorRoleForm). That uses a form that was probably never created, or only half made. The simplest fix is to return right after posting, so the user can fix the problem and try again rather than hitting a second failure.

Stale state is the next cause. When the preference lookup fails and prefValueSet becomes false, updateParentPanel runs while vendorRoleForm, formPanel and stylesheetPanel still point at the last role. The same happens at the top of the form-loading routine, which clears only vendorRoleForm. I'll clear formPanel, stylesheetPanel and propNames there as well. Then a failed reload cannot show panels or property names from an earlier role. That matters because propNames and propValue have to line up index by index.

The exception handling in the form loader is too narrow. Only NoSuchMethodException, ClassNotFoundException and InvocationTargetException fall back to the automatic form, and that is the right behaviour to keep. But the fallback's own catch is empty, and every other exception is dropped without a word. I'll post the fallback error, and add an else branch that posts the original exception, and I'll update the comment to match. I thought about widening the fallback to every exception. I decided against it because that would hide real TC errors behind a generic form.

Last is the layout. Only stylesheetPanel is ever added to propPanel, so when the fallback yields a formPanel but no stylesheet, nothing shows. I'll add an else-if that adds formPanel with the same constraint, keeping the stylesheet's priority and its values and size handling. Tests should cover four cases: a failing role-name lookup still gives a working combo box; a failing form preparation on OK never reaches the property copy; switching to a role whose load fails leaves no old panel behind; and a fallback-only form appears in propPanel. I should also check that updateParentPanel copes with both panels being null.